The home screen handles coming back to the front in its own inline lifecycle observer, while the shared catalog `ResumeObserver` (kind 1) is meant to describe that same behaviour. The home screen should use the shared observer, so that counting resumes and the throttled row refresh keep working as before.

Right now a DisposableEffect keyed on the lifecycle owner registers a LifecycleEventObserver. On ON_RESUME it calls `onScreenResumed`, which bumps `resumeCount`. It then returns early if there are no catalog rows or no `addonRepository`. Otherwise, if at least 900,000 ms have passed since `lastResumeRefreshAt`, it stores the time first and then launches `onAddonsChanged(rowsSnapshot, force = true)`. I will register `ResumeObserver(viewModel, 1)` instead and keep the add and remove calls as they are. Adding it to an already resumed lifecycle still replays ON_RESUME, so first entry still counts.

The view model has to expose what the observer works from. The counter moves into a `resumeState` holder, `loadedCatalogs` exposes `rowCache`, `lastResumeRefreshAt` stays public, and the reload becomes a top-level function. Its `mask` parameter is the caller's lowered default-argument mask. `retry` must bump the new counter. I still need to check that `rowCache` being empty matches the old "no catalog rows" guard.

Tests should pin down four things: first entry counts once and does not reload before any rows have loaded; a second resume within 15 minutes does not reload; a resume after 15 minutes reloads once; and `retry` increments the count.